In HomeTaskProgress, the progress methods take a parameter called `width`, but the value is actually used as the progress image's left margin. Callers reading the signature could pass a real width and get the wrong offset. The parameter name should say what the value is.

Both `applyProgressTo` and `applyProgress` take an int named `width`. The only thing the method does with it is assign it to `lp.leftMargin` on `mIvProgress`'s MarginLayoutParams and then request a layout. So the value is an offset from the left, not a size. Someone calling `applyProgressTo` could reasonably pass the bar's full width and see the indicator pushed to the far edge. The cause is just a misleading name. I considered changing the method to accept a real width and work out the margin from the counts. That would change behavior for existing callers, so I'm only renaming.

I'll rename the parameter to `leftMargin` in both the static helper and the instance method, and forward it unchanged. Behavior stays the same: the `locked` early return, the margin assignment, and the count handling after it. Java parameter names don't affect callers, so no other file needs to change. It's still worth checking the callers to confirm they really pass a margin value. No new test is needed beyond the existing coverage, since the compiled behavior is identical.